When a display device refuses a firmware upload with an HTTP error status, the app still tells the user the upload succeeded. It should report success only when the device accepts the upload and show the error message otherwise. Connections made while checking the device version and during the upload should also be closed properly, so they don't leak over repeated use.

Right now the upload task in UpgradeManager writes the body, reads the reply, flushes, and then sets result to update_ul_result_ok whatever status the device sent back. Only an exception leads to update_ul_result_err. A device that answers with a 500 therefore looks like a success. I'll make the message depend on connection.getResponseCode() == 200 so that any other status picks the error string. A non-200 reply can also throw while the body is being read, and the existing catch already maps that to the error. The finally block closes out but not the input stream in, so I'll close in there too and ignore any IOException. The version-check doInBackground opens an HttpURLConnection and never disconnects it. I'll move the declaration out of the try and disconnect it in finally, with a null check in case URL creation or opening fails.

The remote display settings screen has the same problems and gets the same fixes. A test should run against a stub display that returns 500 on the upload path and check that the error message appears, not the ok message.